SoundHelper configures its audio with bare integers: usage 13 and content type 4 in the AudioAttributes, and stream 5 in the ToneGenerator. Readers can't tell which usage, content type or stream is meant without looking them up. The code should say what it means so it can be reviewed and maintained, and the sound behaviour must stay exactly as it is.

The constructor builds an AudioAttributes with setUsage(13) and setContentType(4) and passes it to a SoundPool with two streams for the cart sound. The lazily created ToneGenerator uses stream 5 at volume 80. Those integers are the values of AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_NOTIFICATION. I'll use those constant names in place of the integers. That is a pure readability change, because the constants compile to the same values and routing, ducking and volume-stream behaviour can't shift. I'll keep the volume of 80 as a literal, since the volume argument is a plain percentage with no named constant for that value. I need one new import, android.media.AudioManager. AudioAttributes is already imported.

I could have written comments beside the numbers, but the constants make the code document itself and let lint check the values. The same clean-up goes on in other files, such as Context.MODE_PRIVATE for the prefs mode, so this keeps the style consistent. A test can't tell the two versions apart at runtime. At most, a unit test could assert the built attributes' usage and content type, and a manual check should confirm that the cart sound and fallback tone still play on the same streams.